The Umeng tag callbacks in JsBridge take an unnamed boolean `b`, and nearby code in MainActivity uses vague names like `result1` and a throwaway local before a return. This makes the code hard to read and review. Give these values descriptive names without changing behaviour.

In JsBridge, both `TagManager.TCallBack` implementations, the one passed to `tagManager.add` and the one passed to `tagManager.reset`, override `onMessage(boolean b, ITagManager.Result result)`. They branch on `b` to log either success or failure under the "umeng" tag. The single letter says nothing about what the flag means, so I'm renaming it `isSuccess` in both callbacks. That fits how the flag is used, since the true branch logs "suc" and the false branch logs "fail". Parameter names are not part of the override signature, so the rename can't break the interface contract. The log text and branch logic stay exactly as they are.

In the same cleanup pass in MainActivity, `result1` becomes `fileUri`, and the temp-file helper returns `File.createTempFile` directly instead of first storing it in `imageFile`. None of this changes behaviour, so existing tests only need to keep passing. A compile check plus a quick manual run of adding and resetting tags is enough.